When the app starts with a POS address already stored, it should open its socket link to the POS at once, so pushes such as setting changes reach it without anyone re-saving the settings. If the POS is down at startup, the app should log in by itself once the POS is back. A port out of range should just count as a failed connection.

As I read it, the socket link probably comes up only when MainActivity.ReadySocket runs after the POS address is saved in the settings, not at a normal start from the stored address. So a fresh start gets no pushes. I want the start itself to make the link, and ReadySocket to make it anew after a settings change. The settings accept a port like "99999", so opening the link must treat that as a failed connect: onConnectFail is logged, the HTTP login still happens, and the socket client ends up closed. CartFragmentNew.updateOrderInfo currently sends message 8 on every push that carries orderId and tableId, and with a live link that happens far more often. It should do so only while a send from this device is still in progress (checked with isIsfinishSendOrder). MainActivity's own listener reloads the cart.

Once every started activity holds a live link, stale activities from earlier tests would also take the POS's pushes. So TestHosts and CartTest must close their sockets, and TablesTest's assertions move before finishTable, because that push now reaches the app. The tests pin down a few things. The POS gets exactly one more socket "login". The client is non-null and open. A pushed activecode setting "1,0,1" makes getAutocode return 1. After a failed-login toast, restarting the POS leads to the success toast and getIsOnline.